The OC alarm client cannot get a token when the configured OC password (or user name, or alarm host IP) contains a double quote or a backslash. The values go into the token request body as they are, so the JSON is malformed and no alarms are delivered. Credentials with such characters should work. The alarm sender should also handle a large backlog of queued alarms without risk of running out of stack. The HTTP response from each token refresh should always be released, whichever way the refresh ends. The engine client has the same problems.

The refresh request body is built once from REFRESH_BODY_FORMAT by String.format. It takes the user name, the decrypted OC password and AlarmConfig.alarmHostIp, and puts each one between quotes in the JSON. Nothing is escaped. A password such as se"c\ret ends the string early or adds a stray escape, so OC gets an invalid body and refreshToken returns null. Alarms then pile up with no token. The engine client builds its IAM body the same way, and its comment even says values must not contain characters that need escaping. I want to fix both clients together.

I'll pass each placeholder value through a JSON string escape before formatting. I'll use the shared JsonUtils.escape helper that the engine client also uses, so the two bodies follow one rule. I considered building the body with an object mapper and serialising it. That is heavier than the problem needs, and it would replace a template that both clients share in shape. Escaping only the values keeps the template readable and changes nothing for values that are already plain. The comment above REFRESH_BODY_FORMAT should say that the values are escaped.

doSend currently recurses once per alarm. It sends one alarm, passes the result to afterSend as a singleton list, and then calls itself on the same iterator. A big batch from a long outage could therefore grow the stack as deep as the batch is long. A plain while loop over the iterator keeps the same behaviour. Alarms go out in iterator order, each result goes to afterSend alone, and one failure does not stop the rest. The comment only needs to drop the "one per call" wording.

In refreshToken the CloseableHttpResponse is opened inside a plain try. Whether it gets closed depends on each exit path, including the early return when the response or its entity is null. Opening it in try-with-resources ties the close to the block, so every return releases it. The existing null check on resp can stay, because try-with-resources skips closing a null resource.

The test should set the password to a value with both a quote and a backslash. It should run the receiver once in oc mode and once in engine mode, and check that the alarms actually arrive. That proves the token request was accepted, not merely that it was sent. Since the loop keeps the order and per-alarm reporting the same, the existing send tests should keep passing unchanged. The store's thread-safety is a separate concern handled elsewhere, not in this client.